The video promote screen and several view models hold observable data in an opaque type, `h.p.s`, whose calls like `b(...)` reveal nothing about what they do. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` and `AndroidViewModel` APIs instead, with unchanged behavior.

In `videoPromote`, each launch builds a fresh holder with `new s()` that only this activity observes. It is filled elsewhere, for example by a listener like `BalanceListener2`, which calls `b(...)`. Elsewhere, view models extend `h.p.a` and reach the application through a field `c_3`. It is unclear what these names stand for, but they are used where AndroidX `MutableLiveData` and `AndroidViewModel` normally appear. The imports already pull in `androidx.lifecycle.ViewModel` and `ViewModelProvider`, so switching to the named AndroidX types fits the surrounding code better than keeping the unclear ones or wrapping them.

Since the holder type changes, everything that receives it has to change with it. `BalanceListener2`'s field and constructor must take `MutableLiveData`, and `b(...)` becomes `setValue(...)`. `c_3` becomes `getApplication()`. `setValue` must be called on the main thread, so I should check that the Firestore callbacks that call it run there. A test should confirm that the balance still reaches the observer after launch.